The widget row and column content class is hard to read. Its field is called `settings` and its constructor takes `displaySettings` and `i`, but the value held is a metric summary and the int picks the layout kind. Inside the row and column bodies, the locals have names like `localResources`, `res`, `res2` and `contentBlock`, which hide what they are: the color local, the text colors and a spacer gap. One comment also names the wrong source for the colors. I want these names to say what the values are, with the rendered widget unchanged, so the code is easier to maintain.

RowColumnContent is a Function3 that draws one of two bodies, picked by `kind`. The row body shows a metric value at 22sp bold, then a 3dp width spacer, then the unit at 11sp. The column body shows the metric title at 12sp. Both get their text color from the onSurface entry of the ColorProviders read out of the LocalColors composition local. All of this behaves correctly. The trouble is only in the names. The field `settings`, the constructor parameter `displaySettings` and the local `localResources` suggest display settings or Android resources. In fact the code handles a MetricSummary and the colors local. `res` and `res2` are the value color and the unit color. `contentBlock` is the gap between value and unit.

So the fix is a rename and nothing more. The field becomes `summary` and the constructor takes `(summary, kind)`. The colors local becomes `localColors`. The colors become `textColor` and `unitColor`, and the spacer dimension becomes `gap`. The comment about where the color comes from should name LocalColors. It currently says ThemeLocals.colors, which does not match the code. I am leaving the literal style arguments (120, 124), the change flags and the call shapes exactly as they are. Those numbers are unclear, and replacing them with named constants would risk changing behavior in what is meant to be a pure readability pass. I am also keeping the two separate `consume` calls in the row body instead of reusing one color for both texts. Merging them would be a small semantic change to how often the local is read, and it does not belong here.

Renaming the public field `settings` is the one part that can break other code. Anything that reads `.settings` on a RowColumnContent needs updating. Constructor callers pass arguments by position in Java, so the parameter rename does not affect them. The callers probably sit near MetricScreens and HealthConnectContent, and I still need to grep for them. The same cleanup is going through the sibling content classes, with `$composer` becoming `rowComposer` and `Dimension2` becoming `gap` in HealthConnectContent. MetricScreens gets `openMainActivity` renamed to `metricList`, so I want the naming to stay consistent across these files. Any caller of the old MetricScreens name has to change along with it.

There are no new edge cases, because control flow does not change. The `kind` dispatch and the null-parameter checks for `$this$Row` and `$this$Column` stay in place. The two checked strings stay unchanged. The `p3` cast to Integer also stays.

A test should pin down that the output is identical. For a MetricSummary with a known value, unit and title, the row kind should produce the value text, then the spacer, then the unit text with the same sizes. The column kind should produce the title with a max line count of 1. Both should use the onSurface color from the current theme, so a theme switch is still picked up on recomposition. A compile check across the module will catch any `.settings` reference I miss.